The download code in DownloadSourceSelector and the related download helpers still uses the in-house reactive types (Source, Creator). The rest of the app is moving to RxJava 2. These download paths need to return standard RxJava Single values, so callers can compose and schedule them with the usual operators and one reactive library is left.

Today DownloadSourceSelector returns the in-house Source for each outcome of the check. "no_net" gives an immediate VideoState with no success. "Exist" gives an immediate success without downloading. Any other result wraps a FirebaseDownloadTask in a Creator, so the download only starts when someone subscribes. The sibling classes (VideoHelper, BackupFallbackHandler, DownloadCheckFunction, RetryDownloadFunction, BatchDownloadHandler) are switching their signatures to RxJava's Single. A selector that still hands back Source would no longer match what they expect.

I map Source.just to Single.just, and I build the task through SingleCreate. This keeps the deferred start, because nothing runs until subscription. FirebaseDownloadTask must now fit what SingleCreate expects, which is probably a SingleOnSubscribe, so that class needs a look too. A test should check that "no_net" and "Exist" emit the same VideoState as before. It should also check that the Firebase task does not start until the returned Single is subscribed.